Quiet hours in the notification settings can only be turned on or off. Users cannot choose when quiet hours start or end. I want the start and end hours to be selectable in settings and stored with the other notification preferences. Quiet hours are only useful if they match the user's actual night.

The settings test now clicks a fixed run of labels: preview, chime, the quiet-hours toggle, then theme, style, density, motion and language. It expects the stored LocaleSession to hold only the quietHours boolean for quiet hours. Because the session has no start or end hour, quiet hours have no schedule. So LocaleSession needs quietStart and quietEnd fields. The settings screen also needs an hour picker that appears once quiet hours are switched on, which the test's wait on "Ds sessiz baslangic" reflects, and picking a value has to write through to the stored session. Whatever persists and restores the session probably needs a look for the new fields. The defaults should probably differ from 23 and 7 so that the test proves the clicks took effect.

In the test, I split the click list in two. The picker only renders after the toggle, so I settle until its label exists before clicking "23" and "7". Clicking straight through would race the recomposition. The range crosses midnight, from 23 to 7. The test then pins down that the exact start and end hours are stored alongside the other choices.